The right-click menu for a multi-image selection does not act on the selected images. Export, Playlist, Copy, Delete and the external script entries start their background tasks without the selection, so they cannot know which files to process. Delete also decides whether to remove catalog rows by comparing the configured catalog with a default name, not with the catalog the tree was actually built from. Script entries lose which command and group was picked. Every entry should work on exactly the selected images, and Delete should touch the catalog only when that catalog backs the current tree.

Right now the private constructor of MultiImagePopup receives the selected ImageButton list, but almost nothing passes it on. ExportTask2, PlaylistTask, ImageActionTask, DeleteFilesTask and ScriptCommandTask are all built with `this`. Inside an anonymous AbstractAction, `this` is the action, not the popup and not the list. The export comment even says so: the task gets the action and the main frame, not the list. So a task has nothing that tells it which images were selected. The one place that uses the list directly is the delete confirmation, through list.size(). That is why the message counts the files correctly while the deletion itself has no file list.

The fix is to pass `list` to each task. The list is already final and can be captured by every anonymous action, so no extra field is needed. I could pass MultiImagePopup.this and let each task pull the list back out. That would tie the tasks to the popup class, though, and the single-image ImagePopup is moving to per-task context objects built from its data. Passing the list keeps each task's input explicit. The script entry needs more than the list: with many script commands in the menu, the task must know which `key` and `group` was clicked. Both are already locals in the loop (group is final, key is the final loop variable), so ScriptCommandTask gets list, key, group and the frame. The constructors of these task classes have to change to match, and each caller of them elsewhere still needs a look.

The delete check compares AppPrefs' configured DB file name with BelvaBex.defaultDbName. What it should really ask is whether the open tree came from the configured catalog, so it now compares with BelvaBex.dbFileName. ImagePopup's delete uses the same rule, so both menus agree. Along with this, the BelvaBex names change: toFile becomes existingFile, saveDirectory becomes setExportDir, and scriptCommands becomes commands. I follow those renames here and in the single-image popup.

I am dropping the on-demand `BelvaBex.initialize()` at the top of the constructor. A popup menu is the wrong place to start the application. This menu can only open on the tree's selection, so the app is probably already initialised by then. I still need to check that no path builds this popup before startup finishes. The playlist dialog's initial value is the literal "Absolute". JOptionPane preselects an initial value only if it equals one of the options, so using options[0] keeps the default tied to the first option whatever its label says. The index mapping stays the same: -1 means closed, 0 absolute, 1 relative.

Edge cases. An empty list should not reach here, but the tasks should cope with it. A cancelled chooser returns null, and that still skips setExportDir and the export. The "No" default on delete stays. For script entries, every menu item must get its own key and group and not the last one from the loop. Capturing the final loop variable in each action does that.

A test should open the popup on a known selection, fire each action, and check that the task gets that same list. For scripts, it should check that the task gets the clicked key and group. It should also cover that Delete removes catalog rows only when the preferred DB name equals BelvaBex.dbFileName, and that the playlist dialog preselects the first option.